The equip command on the shop/inventory screen still calls the old ShopScreen helpers. Those are getPaginator, equip and reset, and it reads item.owner to check gender. These no longer match the renamed ShopScreen API that the sibling commands use. Equipping should keep working: block items for the other gender with the existing message, otherwise apply the item and refresh the selection.

Right now EquipItemCommand casts the selected entry from ShopScreen.getPaginator(inventory) to ItemSlotView. It compares slot.item.owner against inventory.sortOrder, treating -1 as usable by anyone. On a match it calls ShopScreen.equip and then ShopScreen.reset. TryOnCommand and BuyConfirmCommand now use getItemList for the selection, and TryOnCommand uses item.kind for the gender check and toggleItem followed by refreshSelection for applying an item. Equipping is the same operation as try-on from the list's point of view, so I'll use the same calls rather than keep separate helpers alive.

The gender rule stays exactly as it is: the message shows when kind differs from sortOrder and kind is not -1. The early return at the top is kept. A test should select an opposite-gender item and expect the message with no toggle. It should also check that a kind of -1 or a matching kind toggles the item and refreshes the selection. I still need to check that no other callers rely on the old names.